The notification repository no longer lines up with the reworked notification configuration data store or with the domain model. The store now accepts and emits read-only lists of notification configurations, while the repository still passes and expects mutable lists, so the configuration flow no longer type-checks. The repository's public methods also still expose the domain channel model under its temporary numbered name. The repository should build against the current store contract and speak only the plain domain channel name, so the data and domain layers agree again without changing runtime behaviour.

Right now the repository's local-storage helper, saveConfigurationsLocally, takes a MutableList of NotificationChannelContract and declares a return of Observable<MutableList<...>>. It hands that list to the local store's saveNotificationConfigurations. The store interface now takes a List and returns Observable<List<...>>. Observable is invariant in its type, so the store's result can't be returned as an Observable of a mutable list, and this breaks the build. The remote side's findNotificationConfigurations also emits Observable<List<...>>. Any chain that feeds it into the mutable-list helpers probably fails for the same reason.

The other mismatch is naming. observeChannels and saveSelection still use the domain channel type under its numbered name, and so does the local accumulator inside mapConfigurationEntityListToNotificationConfigurations. The domain model is meant to be called plainly NotificationChannel. The import and every signature in this class have to follow that name.

I could convert at the boundary with toMutableList() to keep the old helper signatures, but that only pads the code with copies to keep a mutability nobody uses. None of these helpers mutate their input. The mapping function builds its own mutable lists (cats for channels, places for groups) and only reads the incoming list. saveConfigurationsLocally only forwards it. So I'll widen every helper to List: saveConfigurationsLocally, mapConfigurationEntityListToNotificationConfigurations, mapSavedConfigurations and mapSavedEntitiesToConfigurations. mapSavedConfigurations and mapSavedEntitiesToConfigurations stay thin delegates to the shared mapping, as their comment says. The internal accumulators stay mutable, because they get built up as the input is walked.

The mapping behaviour itself doesn't change. Entries that are neither channel nor group entities are still dropped, and each kind keeps its order. The domain repository interface this class overrides still needs a look. It probably has to declare observeChannels and saveSelection with the renamed type, otherwise the overrides won't match. The same goes for channelEntityDataMapper, whose transform and reverseTransform are used in both observeChannels and saveSelection. Its declared types need checking, and so does any presentation code that still imports the old name.

A test should give a mixed list of contracts to the configuration path: channel entities, group entities and some other contract type. It should check that the result keeps channels and groups in their original order and drops the rest. It should also check that saveNotificationConfigurations receives the same list and that its emission flows on into the mapping. A second test should cover saveSelection. It should check that the enabled flag and the mapped channel and group preferences reach the remote store's saveLocations unchanged.